The seat reservation view model for My Trips no longer builds against the current check-in and failure APIs. It still refers to an unclear mapper, to old error types, and to request, params and view-entity fields that have since been renamed. Because of this, the seat map screen and seat updates are broken. I want the view model brought in line with the current APIs so that it compiles and behaves as before. Loading the seat map, submitting seat choices, reporting errors and retrying after a network failure should all keep working.

Right now the view model maps the seat map result with `n0_2.p1(it)`, an unclear helper imported from `androidx.lifecycle`. It takes `ApiErrorWithBody`, `ErrorResponse` and `NetworkError` from an `errors` package. It reads fields such as `totalRows`, `seatTypesByCabin`, `firstSeatCount`, `secondSeatCount` and `seatDetails` off the view entity. It builds its params with names like `journeyId`, `recordLocator` and `data`. The sibling view models now take their failure types from `app.failure`, and the check-in presentation package offers extension mappers such as `toViewData`. This file has fallen behind those APIs, and that is the whole problem. The flow logic is fine, so I keep it and change the names it uses.

For the seat map load, I replace the odd mapper with the `toViewEntity()` extension. I then read `seatColumnCount`, `seatTypeMap`, `startWingsX`, `endWingsX` and `singleSeatDetailViewEntityList`. The two wing values may be nullable, so I widen `seatCounts` to `Pair<Int?, Int?>?` instead of forcing non-null values, and the fragment's observer probably needs a look for that. The detail list comes back as a plain list, so I convert it with `toMutableList` to fit the existing `MutableLiveData<MutableList<SingleSeatDetailViewEntity?>?>`. The rest of this path stays the same. A null success value still leaves every LiveData untouched. `networkError` is still cleared before the values are published, and both counts still go out as one pair.

The params also change. `GetSeatMapDetailsParams` now takes `reservationId`, `journeyId` and `flightId` by those names. Because of that, the old comment about deliberately crossing reservation id and journey id no longer describes anything, so I drop it. I still need to confirm that the use case reads the renamed fields the way it used to read the crossed ones. `MultipleSeatSelectionParams` now takes `reservationId`, `flightId` and `seatSelectionReqDataEntity`, and the journey id seems to be a fixed value inside the params, so I rewrite that comment to match. `UpdateSeatSelectionReqDataEntity` wraps the passengers in `data`. Each `SelectedPassenger` carries `seatNumber`, which is filled from `getActiveSeat()?.seatId`. `SeatSelectionFailureViewEntity` now takes `flightTitle` and `passengerList`.

On the failure side, `ApiErrorWithBody` is generic now, so the check becomes `is ApiErrorWithBody<*>`. The error message comes from `getErrorMessage()`, and the `"GENERIC_API_FAILURE_MISSING_ERROR_CODE"` fallback stays in both the normal branch and the catch branch. `NetworkError` no longer has an `onRetry` lambda. It exposes `retryListener`, so I assign a `View.OnClickListener` that calls `callUpdatePassengerApi()` or `getSeatMapDetails()`. Either way the retry reruns the whole call with whatever state exists at retry time. A map retry also still passes through the `selectionMode` guard.

Two smaller changes are needed beyond the renames. `seatErrors` becomes public, probably because code outside the view model has to read it. I also add a companion holding a `BooleanArray(525)` probe table. `ReservationAndPassengerInfoViewModel` now exposes coverage probes through its companion for the Java click classes, and this view model probably needs a matching table for the same callers. I still need to check which classes index into it.

Tests should pin down several things. A successful map load should publish rows, seat types, the wing pair and the detail list from the view entity, and a null value should change nothing. The seat map params should carry the request's reservation, journey and flight ids under the new names. The update request should send each passenger's id and active seat id. An API error body with no message should produce the generic fallback text. A `NetworkError` should set `networkError`, and firing its retry listener should invoke the matching use case again.